When the age check request comes back unsuccessful, the under-age warning only appears if the error body is valid JSON. Any other body, such as plain text or HTML, leaves the user with no feedback. The warning should appear for every unsuccessful response, whatever the body contains.

In the `onResponse` callback, a response that is not `isSuccessful()` is meant to count as under age. Right now the code reads `errorBody()`, builds a `JSONObject` from it and calls `getString("message")`. Only after that does it call `showSnackBar` with the fixed 18-years text. If the body is not JSON, or has no `message` key, the `JSONException` is thrown before the snackbar call. The inner catch handles only `IOException`, so that exception probably ends up in the surrounding try, and the user never sees the warning. An `IOException` while reading the body also skips it, and so would a null `errorBody()`.

The message that gets parsed is never used, and the fixed text is shown either way. So I'll move the `showSnackBar` call ahead of the body handling. That keeps the existing parsing and exception handling in place instead of reworking them. I'll also reword the comment, since the body no longer has to be JSON. A test should feed unsuccessful responses with a plain-text body, a JSON body without `message`, and a normal JSON body, and check that the snackbar appears once in each case.